The configuration tests only check a plain language locale. There is no coverage for a country-qualified locale such as de_CH, for a custom synenia.xml that overrides the domain but not the locale, or for deleting that custom file at runtime. Once the override is gone, the system defaults must apply again.

BUIConfig reads a system synenia.xml and a custom one under the directory named by SystemPath.PROPERTY_CONFIGURATION_BASE_DIR. The existing test only asserts a bare "fr" locale. I want one test for three things. A locale written as "de_CH" must come back as new Locale("de", "CH") and not as a language-only locale. A custom file that sets a domain but no locale (the write helper probably leaves the element out when given null) must take the locale from the system file and the domain from the custom file. Deleting the custom file must be noticed.

The deletion case matters most because the configuration is probably cached. I call defaultDomain once before asserting CUSTDOM so that any cache is warm. Then I delete the custom file and expect SYSDOM. A reload check keyed only on a file's modification time could miss a file that no longer exists. If the test fails, how BUIConfig detects changes needs a look. I put this in a separate test so the plain-locale case stays simple.